In EditUserNameDialog, the field holding the cancel-button listener has a misspelled, misleading name that suggests an "OK" listener. This makes the dialog harder to read and easy to confuse with the OK listener. Give it a clear, correctly spelled name without changing behaviour.

Right now EditUserNameDialog stores the listener passed to setCancelButtonOnClickListener in a public field called mCncelOkClickListener. The click handler on btnHowUse checks that field for null and calls OnCancelButtonClick(myDialog) on it. Nothing is wrong with the logic. The name is simply misspelled, and the "Ok" in it reads as if it were tied to mOkClickListener, the OK-button listener sitting right next to it. I want to rename it to mCancelClickListener. The CancleClickListener type name is also misspelled, but it is declared elsewhere, so I leave it alone and keep this change to one file.

The rename touches only the declaration, the assignment and the two uses inside the anonymous OnClickListener, so the null check and the callback stay exactly as they are. Because the field is public, other classes could read or set it directly, so I still need to search the project for the old name before renaming. No new test is needed. An existing or quick check that tapping the cancel button still calls the registered listener, and does nothing when none is set, covers it.